Deleting a downloaded subject from the box does not work. After the user selects the subject and confirms the delete, its file rows and the local file are left behind. A delete has to remove both, and a test should cover this path from start to end.

Today LoadSubjectCoroutine calls settingsRepository.syncRecords(seqNo, true) directly inside invoke, so it runs on the caller's dispatcher. That is probably the main thread, and Room refuses to read there. So reading the subject's rows fails, and the delete never removes the rows or the file on disk. I am wrapping just that call in withContext(Dispatchers.IO). The coroutine keeps its shape and its caller does not change. I prefer this to launching the whole coroutine on another dispatcher, because whatever touches views afterward stays where it is. I still need to check whether the other coroutines in that file, like DeleteLessonCoroutine, read from Room the same way.

In DownloadJobsTest I am adding a test that downloads one file and waits until its state is SUCCESS. It then opens the box and waits for a single subject. It clicks titleView to enter selection and ticks the subject's checkToggle. Next it clicks bodyLayout and confirms. Last, it checks that files() becomes empty and that the local file no longer exists.